The scripted Robolectric run of the pedometer app only looks at the current activity's view tree. When a dialog or bottom sheet is open, a tap on one of its buttons is reported as "not on this screen" and is skipped. The printed screen text also leaves out the dialog's content. The run should be able to tap controls inside an open dialog and should show what the dialog displays, so that flows going through dialogs can be driven and checked.

Right now the tap loop resolves each tap name to an id with getIdentifier and calls current.get().findViewById(id). A dialog has its own window, so its views are never in the activity's decor view. The lookup therefore returns null and the run prints "not on this screen". The screen-dump step has the same gap: it calls printTexts on activity.getWindow().getDecorView() only, so a dialog in front shows up nowhere in the output. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and that is the simplest way in. I don't have to track dialogs myself or walk window managers.

For taps, I check the dialog first, and only if it is non-null and isShowing(), since a dismissed dialog can still be the latest one. If the id isn't found there, I fall back to the activity. The dialog comes first because it sits in front, and the same id could exist underneath. For the dump, I print the dialog's decor-view texts under a short label, and only when it is showing. The screenshot still saves the activity root, which is fine for now. A test should open a dialog, tap a button inside it, and confirm the click takes effect. It should also confirm that a dismissed dialog no longer catches taps.